Many Cayenne-backed data classes, Anfadebito among them, still put explicit casts on the results of `newObject(...)` and `ListUtils.getFirst(...)`, even though those calls already return the right type. The casts are noise that compilers and IDEs flag as redundant. Drop them everywhere, with no change in behaviour.

In Anfadebito the create path assigns `(Anfadebito) CayennePoConnection.getDataContext().newObject(Anfadebito.class)`, and the private `get(Integer)` returns `(Anfadebito) ListUtils.getFirst(list)` over a `List<Anfadebito>`. The same pattern repeats across Contrattocoefficiente, Formazcig, Premioris, Settimana, CnceAccantonamento and others. The casts probably date from before these calls were generic. Now the data context's `newObject(Class<T>)` returns `T`, and `getFirst` returns the list's element type, so each cast repeats what the compiler already infers. I'm not rewriting the helpers or introducing a typed wrapper, because the generic signatures already cover this. Removing the cast at each call site is the smallest edit.

The one thing to check is that `getFirst` really is declared generically, like `<T> T getFirst(List<T>)`, and isn't taking a raw `List` that returns `Object`. If it were raw, these lines would stop compiling. Null handling for an empty list stays inside `getFirst` and doesn't change. No new tests are needed. A clean compile, plus the existing create/get tests passing, pins this down.